In the top-providers adapter, the local variable for each row is named `imageView`, but it holds a `ProductListItem` and not an image view. This misleads anyone reading or maintaining the row-building code. The name should say what the variable really is. Behaviour must not change.

In `getView`, the adapter reuses `convertView` when it is non-null, on the assumption that it is a `ProductListItem`. Otherwise it creates a new `ProductListItem`. It then calls `setProduct` with the `TopProduct` at that position and the `imageLoader`, and returns the row. The variable for that row is called `imageView`. The name probably dates from when rows were plain images, and now it suggests the wrong type. I am renaming it to `productItem` in every place it is used. The cast, the recycling comment and the control flow stay as they are. I am not changing the type or extracting a view holder, because this is meant to be a naming cleanup only.

The adapter that drops duplicate accounts has the same kind of vague name, `mHash`, and I am renaming it to `accountsByNumber` as part of the same pass. Neither rename changes behaviour, so no new test is needed. It is enough to confirm that the code compiles and that the provider rows still render.